In the report output views, header rows with display-in-header turned on seem to put one value, read from whichever column was current before the loop, into every cell. Each cell is then formatted with a different column's attributes. Each header cell should show its own column's value, and no lookup should happen when display-in-header is off.

Today displayHeader calls aReportDataBean.getValue(row, getColumnKey()) once, before the column loop. getColumnKey probably reads currentColumnAttributes. At that point it is still whatever the earlier header check left behind, which one sibling view's comment calls the header column. The loop then sets the attributes for each column and passes that single value to formatColumnEntry with every column's attributes. Keys and formatting no longer match. The lookup also runs even when getDisplayInHeader is not TRUE, and then nothing uses the result.

I plan to move the lookup into the getDisplayInHeader branch, after the per-column attributes are set. Each cell then reads its own key. Clearing or recomputing the value outside the loop would not help, because the key has to follow the loop. The same pattern is copied across many report views, so each one needs the same change. A test should check that a header row shows a different value per column when display-in-header is TRUE, and that no lookup happens when it is off or null.